The footer API of the shared load-more list view is being renamed to consistent, descriptive names: empty hint becomes footer text, load-more enable becomes footer enable, and footer hiding and loading get clear names. The UGC base fragment still calls the old names and needs to follow them.

In the UGC base fragment, the empty-hint path builds a Spannable whose trailing tab title is clickable and passes it to mRecyclerView.showEmptyHint(span, null). reload() resets startPos, clears the adapter and calls mRecyclerView.setLoadMoreEnabled(true) before updateFooterState(false, false) clears any old loading view. Across the project the list view's footer methods now use footer-centred names. There is showFooterText2, setFooterEnabled, hideFooter and showFooterLoading (which replaces the unclearly named a()). Callers that set a plain flag, such as SuggestionListener, now assign loadMoreEnabled directly. So this file has to switch to showFooterText2 and setFooterEnabled, or it will not compile.

I keep everything else the same: the arguments, the span range and the order in reload(), where the footer is re-enabled before updateFooterState runs. Whether setFooterEnabled behaves exactly like the old setLoadMoreEnabled still needs a check in the list view. A test should confirm that reload still re-enables paging and shows a single loading footer, and that the empty hint still shows the clickable tab title.